The CSV test only checks an unterminated quote such as `"c`. It never checks a quoted field that contains the separator, so how the reader splits such a field is not fixed anywhere. The test should cover that case so any change to it shows up.

The test writes a small file and reads it twice. With `CSVReader` and `;` as separator, `"a"` comes back as `a`, `""` as an empty string, and the lone `"c` keeps its quote. The CRLF ending ends the first record. `FileCompleteReader.readAll` returns the text with `\r\n` turned into `\n`. The lone `"c` case says nothing about a separator inside quotes. That is the case where a CSV reader can either group the field or split it.

I am changing the third field to `"c;d"`. The reader splits on every `;` and strips quotes only when a field is wrapped in them whole. So the line comes back as four fields: `a`, `b`, `"c` and `d"`. I assert exactly that, so the current handling is recorded and any change to it has to be made on purpose. The `readAll` string needs the same `;d"` edit. The CRLF-to-LF expectation and the second record stay as they are.